The menstruation calendar screen is hard to read because several names in it say something other than what they hold. The field that carries the calendar type is named as if it were a cycle type. The stored first day of the period is read into a variable called "longName". The day-count spinner's values, adapter, selection and comment all use a "bin" prefix that means nothing here. The month spinner is just "spinner". Please make the names describe their contents so the screen is easier to maintain. Behaviour must not change.

The activity keeps year, month and a third int as fields. It passes all three to CalendarLoadTask.execute when it reloads the grid. That third field is named cycleType. But the setup code fills it from a parameter called calendarType, and the same code calls settings.getMonthNamesFor(calendarType). So the value is the calendar type, not anything to do with menstrual cycles. The doc comment on the load method repeats the wrong name. The mismatch invites someone to treat it as cycle data. I will rename the field to calendarType and fix the comment.

Once the field is called calendarType, the assignment in the setup method reads this.calendarType = calendarType. The parameter and the field now share a name, so the this qualifier is required there. Every other read of the field in this file also needs a look. They must refer to the field and not accidentally to a parameter. In the load method there is no shadowing parameter, so execute(year, month, calendarType) still passes the field. Anonymous listener bodies that use the field name probably still need checking for the same reason.

In the load-complete handler, the string from settings.getMensFirstDay() is held in longName. That local is checked for a non-empty length and then passed to db.findDateByColumn with column 0. Calling it firstDay matches the getter and the comment that follows it. The empty-string check stays the same: an empty stored value still skips opening CalendarDatabase, so no day is highlighted.

The two spinners each build an array of labels like "n caption_days". The interval one has 100 entries and the day-count one has 10. The day-count side is named binValues, binAdapter and binInterval. It is filled from getMensDayCount and shown in spinDays. The listener comment says "binInterval spinner". I will rename these to dayCountValues, dayCountAdapter and dayCount, and update the comment. The month spinner, found by R.id.spinMonthCalendar, is the bare local spinner, which sits awkwardly next to spinYear. It becomes spinMonth, and the setSelection and setOnItemSelectedListener calls on it follow.

I am renaming things, not restructuring them. One option would be to pull the spinner setup into helper methods. That would make the change harder to check as purely cosmetic, so I leave the structure alone. The edge handling must stay identical. A stored 0 for either interval or day count is still turned into 1 before setSelection(n - 1), so the index is never negative. The month is still decremented for the 0-based spinner while the field stays 1-based.

Nothing outside this file needs to change. The renamed items are private fields or locals, and the layout ids and settings getters keep their names. A test for this screen should check a few things. A stored day count of 0 selects index 0 in spinDays. A stored count n selects index n-1. The month spinner selects month minus one. The load task receives the calendar type passed into setup. An empty stored first day marks no day in the grid.